On the "my evaluations" list, a failed request while paging (a load-more or refresh after rows are already shown) currently hides the list behind the error or empty-state view. The rows already loaded should stay visible when a later request fails. The full-screen error view should appear only when nothing has loaded yet.

Right now onEventMainThread(ET_HttpError) dismisses the progress dialog and calls xListView.loadFinish(). Then, for any error whose taskId matches TASKID_GET_MYINVALUATE, it switches the UI. For codes 9001 and 9002 it makes exceptionRl visible with its own image and text and sets xListView to GONE. Any other code shows the empty-state view. None of this looks at whether dataList already holds rows. So a failure on page two or later hides a list the user is reading, and that is the bug.

The smallest fix is to add dataList.size() == 0 to the existing condition and leave the error-code branches alone. I prefer this to moving the check into each branch, because all three outcomes replace the list and should be skipped once rows exist. The dialog dismissal and loadFinish still run for every error, so the footer resets. The case where rows exist and a load fails now only stops loading. It probably gives no user feedback, and whether a toast is wanted still needs a look. A test should fail a first load and see the error view, then fail a later page and confirm xListView stays visible with its rows.